The generated AppComponent2 is out of step with the component interfaces. UiComponent's builder type and factory method have been renamed, and the parent component now exposes entry points for the UI, shared-app and launcher component builders. The implementation needs to match so it compiles again and callers can reach those subcomponents.

Right now the inner UiComponentBuilder implements UiComponent.Builder and overrides build(). The UiComponent interface now declares its builder as UiComponent.UiComponentBuilder with a create() method, so that class no longer matches what it implements. The parent component next to viewComponentBuilder() also probably has to provide uiComponentBuilder(), sharedAppComponentBuilder() and launcherComponentBuilder(). I'll rename the implemented interface and method, keep the body returning a fresh UiComponentImpl, and add those three overrides. The UI and launcher ones return new builder instances, the same way viewComponentBuilder does.

For the shared-app builder I return ActivityInjector::new. That seems to assume SharedAppComponentBuilder is a functional interface whose single method matches an ActivityInjector constructor, and that ActivityInjector satisfies SharedAppComponent. This still needs a check. The same goes for whether LauncherComponentBuilder already exists as a class in this file. A test should get each builder from the component, build it, and confirm that two builds of UiComponent give distinct instances.